Friends beyond the first 40 valid names in the friends list never get their skins synced, and are not remembered between rounds. Every friend, however long the list, should get their skin checked, with each round still limited to the cap.

Right now the loop bumps `count` for every valid, non-self friend and breaks once it passes `MAX_SYNC_PLAYERS`. Friends past that point are never checked and never reach `current`. So on a long list they never get a skin, and they probably look new again every round. The cap is spent on friends who are merely listed, including those skipped because they are not yet due. The cap should only cost something when a friend is actually checked. I move the count to just before `nextCheck.put`, after the not-due skip, and use `continue` instead of `break`. That way every valid friend still lands in `current`. A friend over the cap gets no schedule, so next round `due` is null and it is checked then, once the others are not yet due.

A test should fill the list to the cap with skinless friends and then append one more. That 41st friend must have its texture fetched in a later round.